The view binding classes do not use the standard view binding library or resource ids. LayoutBackRightBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks its views up through `R.ViewIds`. Neighbouring bindings use other nonstandard names, such as `h1.a_2` and `h1.b_2`. None of these match the AndroidX view binding contract or the usual `R.id` resource class. As a result the bindings do not line up with the rest of the Android tooling and are hard to read. Every binding should rely on the standard AndroidX view binding types and `R.id` ids.

LayoutBackRightBinding implements a ViewBinding interface imported from a package named just `viewbinding`. Its bind method runs nine lookups in a fixed order through ViewBindings.findChildViewById: iv_back, iv_top_light_set, ll_top_light_title, right_pull, rl_right_pull, tv_right, tv_title, tv_title_left and tv_title_right. Before each lookup it sets `id` to an `R.ViewIds` field. The first null lookup breaks out of the labelled `missingId` block, and `id` then names that view. The interface and helper are the AndroidX ones in everything but package, and the ids are ordinary view ids under an unusual nested class name.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id from `R.id`. The method names already match the AndroidX API, so only the imports and the id qualifier change. I could keep a local alias or static import for the id class, but plain `R.id.x` matches what the build generates and what the other bindings are moving to. One sibling binding imports `R.ViewIds` directly, and that import has to go. Others call `b_2.a(...)` and implement `a_2`, and those become findChildViewById and ViewBinding.

The order of the lookups stays the same and the casts stay the same, so the first missing view is still the one reported. For example, if tv_right and tv_title are both missing, tv_right is reported and the later lookups never run. The rl_right_pull cast to LinearLayout still throws ClassCastException if the layout declares another type under that id. This step does not touch that behaviour, and the comment stays accurate. The other bindings in the package, and anything still referencing `R.ViewIds` or the `h1` classes, probably need the same treatment. I should also check that the AndroidX viewbinding dependency is on the classpath.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null. It should also remove one view, say tv_right, and assert that the exception message names that id. It should remove tv_right and tv_title together and confirm that tv_right is the one reported.